In the add-goods screen, the upload token check is copied into three separate callbacks. Two are top-level token requests, and the third is the nested video-token request. Each copy tests the response code and the token, stops the progress dialog, shows the "上传失败,请重新尝试!" toast and bails out. The copies have to be kept identical by hand, and they could easily drift apart. I'd like the check and the failure handling to live in one place, so every upload path treats a bad token answer the same way.

Today each `requestSuccess(TokenBean json)` starts with the same guard. If `json.getCode() != 200` or `TextUtils.isEmpty(json.getContent().getToken())`, it calls `stopProgressDialog()`, shows the retry toast and returns. Only after that does it go on to its own `if (json.getCode() == 200)` branch. The same logic appears three times, and one copy sits deep inside a video upload callback. Any change to the message or the cleanup has to be made in three spots.

I'll pull this into a private method on the activity that takes the `TokenBean`. It does the stop-dialog and toast side effects and returns whether the caller should abort. Each callback then becomes `if (tokenMissing(json)) return;`. I'm keeping the early-return shape, not moving the rest of the work into a callback-based helper, because each site carries on differently afterwards. A boolean guard changes the least. The anonymous `RequestCallBack` classes are inner classes, so they can call the activity's private method directly.

The condition, the order of the side effects and the toast text must stay exactly as they are. That includes the current behaviour where `getContent()` is dereferenced without a null check when the code is 200. I'm not changing that here, so a null content would still throw just as it does now. The `json.getCode() == 200` checks after the guard become redundant, but they stay. A test should feed a non-200 response and a 200 response with an empty token to each upload path. Both should dismiss the dialog, show the toast once and not upload. A valid token should go on to the upload as before.